Calls to services from ServiceManagerRegistry.getService are cluttered with explicit casts to the manager class and to the returned settings type. That makes the code noisy and hides real type mismatches. Callers should use the looked-up manager and its results directly, with no redundant casts.

Right now loadData casts the result of ServiceManagerRegistry.getService(PickNPayServiceManager.class) back to PickNPayServiceManager before calling checkForArticleMasterDataUpdate. It does the same before getSettings, and then casts getValue() to PickNPaySettingsComplete. The casts change nothing, because the registry lookup is keyed by the class literal. They probably stay from a time when getService returned an untyped object. Once the lookup returns the type its class argument names, and getSettings returns a typed node, the casts are noise, and a wrong one would only fail at runtime.

I'm dropping the casts rather than adding a typed helper per manager, because the registry call already carries the type. The same cleanup has to go to every caller of getService that casts its result: the SpendCube, RetailInMotion and AllServices closures, the PickNPay data handler, and probably others. Behaviour stays the same. The check still runs first, the flag is still set to true only after it returns, and the settings are still reloaded afterwards. The compiler is the real check here: a plain build should pass with no unchecked warnings.